On the lottery screen the wheel shows nothing when there is no cached drawing, because the failed read leaves it empty. Pressing back while a draw is running also closes the screen mid-draw. The wheel should fall back to the default image, and back should be ignored during a draw.

Right now `readCachedFile("drawing.png")` throws when the cache file is missing. The catch block only prints the stack trace, so `wheelImage` never gets an image. The debug `println` of `buff.length` also runs before the null check, so a null buffer would throw too and end up in the same catch. The simplest fix is to set `R.drawable.ic_choujiangjiugongge` inside the catch. That covers a missing file, any other read error and the null case in one place, with no separate existence check. I'll also delete the comment that describes the empty-wheel behaviour, since it will no longer be true. The network-availability check after the try block is not touched.

For the back key, `onKeyDown` currently removes the `hintTask` and `pollTask` callbacks and then finishes, even while `drawing` is true. I'll break out of the `KEYCODE_BACK` case early when `drawing` is set, so the callbacks stay and the screen stays open. What `onKeyDown` returns after that break still needs a look, so that the key is really consumed and not handed to the default handling.

A test should clear the cache, open the screen and expect the default wheel image. It should press back during a draw and expect the activity to remain, then press back after the draw ends and expect it to close.